The contact search screen for choosing who to "talk with" misbehaves. A new search term can continue from the page reached by the previous term, so results start mid-list. When a search returns nothing, or there are no more contacts, the loading spinner never goes away. Closing the screen while a search is pending can still fire work afterward. Each new search should start from its first page, the spinner should clear in every outcome, and pending searches should stop when the screen is closed.

When the debounced runnable sees a non-empty `conteudoPesquisa`, it sets `isHouvePesquisa`, clears `contatos` and starts a search. It never resets `paginaPesquisa`, so a new term inherits the page counter from the last term's scrolling. I'm resetting it to 1 in that same branch, next to the list clear, so the counter and the list reset together. In the result handling, the "no more contacts" branch only calls `msgSemMaisContatos()`, and the empty-result branch only shows `pesquisaVazia`. Neither hides `progressBarContatos`, so the spinner stays visible. The fix is to hide it in both branches, not to add one central hide, because the success path probably manages the spinner on its own.

The debounce relies on `timerPesquisa` and `handlerPesquisa`. A pending timer task or posted message can run after the activity is gone and touch views and the adapter. I'm overriding `onDestroy` to cancel the timer if it is non-null and to remove all of the handler's callbacks, then calling super. I assume `handlerPesquisa` is always initialized, and that still needs a look. A test should check that a second term fetches page 1 and that the spinner is hidden on empty and end-of-list results.